The screen-record service's start and stop logs print the application object's default string followed by ".packageName", not the actual package name, so traces are useless for telling apps apart. Also, a failed error report to the client during a start failure can keep the service from stopping. Both should be fixed.

In Kotlin, "$application.packageName" only interpolates application, so TraceLog gets the object's toString plus the literal text ".packageName". The logs in the start path and in sendStopCommand both have this mistake. Wrapping the expression in braces makes it interpolate the package name. That is the fix, with no other change to the message.

The second problem is in the catch block of the start path. The client is an IPC callback. Calling onError on it can probably throw, for example if the remote side has died. If it throws, sendStopCommand never runs and the service is left stuck. Wrapping the onError call in runCatching keeps the "stop either way" promise that the comment makes. I'd rather not nest another try/catch there. A test should check that the logged text holds the real package name, and that a throwing client still leads to the stop command being sent.